Several settings screens store their presenter in a field named with a bare number, such as presenter33 in the enhanced line-crossing scenario screen, or presenter15, presenter34, presenter13 and presenter12 elsewhere. These names say nothing about what the field holds, and they make the lifecycle and click-forwarding code hard to read and to search. The fields should carry names that describe their role, and behaviour should not change.

In this activity the field presenter33 holds a ScenarioPresenter. startPresenter creates it from the capacity model, then calls onFinish2 and onStart4. onClick forwards to it only when it is non-null. onStart calls onActivityStart on it if it exists, and otherwise requests the device capacity again when capacityStopped is set. The number in the name means nothing, and the sibling activities follow the same numbered pattern. I will name the field after its type, so here it becomes scenarioPresenter. This is a plain rename, and I will not restructure anything in the same step. Merging the copied presenter setup into a shared base is tempting, but it would mix a readability change with a behavioural risk.

Every reference to the field has to move together: the declaration, the assignment and the two calls in startPresenter, the null check and the call in onClick, and the branch in onStart. Each field is private, so nothing outside its own class refers to it. The same rename goes into the related activities, each using its presenter's type for the name, such as triggerModePresenter, sensitivityPresenter and fillLightPresenter. No test needs to change. A compile and a quick check of click-before-capacity and restart behaviour are enough.